With seeThroughPortals set to 2, the client tick handler remembers every portal it has drawn and never lets go. Portals that are broken, unloaded or left behind with a world stay in memory for the whole session. Forgotten portals should be freed.

TickHandlerClient keeps a `drawn` map from TileEntityPortalMod to Boolean to track which portals were drawn while seeThroughPortals is 2. It is an IdentityHashMap, so it holds strong references to its keys. A portal tile entity that leaves the world stays reachable through the handler, and so does whatever it points to, such as its tepLink partner and probably its world. The portal fixture now reuses one long-running game and removes its four portal tiles in close(), which makes this retention matter in tests as well as in play.

I'll switch `drawn` to a WeakHashMap. Entries then vanish once nothing else references the portal, and nothing else has to prune the map. The catch is that WeakHashMap compares keys with equals/hashCode, not identity. I still need to confirm that TileEntityPortalMod and its parents don't override them, so the behaviour stays per-instance. The map is probably only touched on the client tick thread, so the lack of synchronisation should be fine. A test should hold a portal only through a WeakReference after removing it, force a GC, and check that it gets collected.